The static parse entry points of CarPoolReport (every parseFrom overload and both parseDelimitedFrom variants) finish parsing through a PoolRideBuilder helper under a name that no longer matches the builder's parse-completion helper. The class falls out of step with its builder and probably no longer compiles. They should route through the builder's current helper. Parsing results, error reporting and the "empty delimited stream returns null" behaviour should stay as they are. Callers use these methods to decode carpool reports, so they need to keep working without any change on their side.

Right now each of the ten static parse methods on CarPoolReport follows the same pattern. It creates a fresh PoolRideBuilder with newBuilder(), merges the input into it, and hands the builder to the static PoolRideBuilder.buildChecked to get the finished message. The input can be a ByteString, a byte array, an InputStream or a CodedInputStream, each with or without an ExtensionRegistryLite. The two parseDelimitedFrom methods check the boolean from mergeDelimitedFrom first. If it is false they return null, as the comment above them says, because the stream ended before any message.

The problem is the name of the helper being called. The sibling message classes are being brought into line with their own builders in the same sweep, and they do not all move the same way. ErrorResponse and ResponseEnvelope2 now go through a buildChecked on their builders. Node's parse methods go through NodeBuilder.buildParsed. For CarPoolReport, the static helper on PoolRideBuilder that finishes a parsed builder is probably buildParsed. Either the builder defines it under that name or it is being renamed there in the same change, so the buildChecked calls here no longer resolve. I still need to open PoolRideBuilder and confirm its exact name and signature. It should be a static method that takes the builder and returns CarPoolReport, throwing InvalidProtocolBufferException or IOException in a way that fits each caller's throws clause.

The fix is to point all ten call sites at buildParsed and change nothing else. I could add a forwarding buildChecked alias on PoolRideBuilder so these callers stay untouched. But that leaves two names for one operation, and the goal of the sweep is for each message class to call whatever its own builder actually exposes. I could also inline the helper's logic into each parse method. That would copy the same code ten times and drift the next time the builder changes, so a single call per site is better.

The structure of each method stays exactly as it is. The casts to PoolRideBuilder on the mergeFrom results remain. The CodedInputStream-with-registry overload keeps its uncast call, which presumably already returns the builder type. The delimited methods keep the mergeDelimitedFrom guard and the null return, so an empty stream still yields null and not an exception. The throws clauses do not change. The main thing to verify is that buildParsed reports an incomplete message the same way the old path did, probably by throwing InvalidProtocolBufferException when required fields are missing rather than returning a partial object. If its behaviour differs, callers that catch that exception would see a change.

Beyond this class, I should search the project for any remaining references to PoolRideBuilder.buildChecked and update them too. I also need to check that internalGetFieldAccessorTable and the builder's own merge paths do not depend on the old name.

A test should round-trip a fully populated CarPoolReport through every parseFrom overload and get back an equal message. It should feed input missing any required field and expect InvalidProtocolBufferException from the byte-based overloads. It should check that parseDelimitedFrom returns null on an empty stream and returns a message when one delimited record is present, both with and without an extension registry.